The application class refers to its libraries through short, opaque names: `a.a.e`, `a.a.c_2`, `j.a`, `com.google.android.gms.ads.i.a`, and a method called `a()`. No one can tell what they are, and they don't match the public APIs of Dagger's Android injection, the support preference library or Mobile Ads. I want this class written against those libraries' real, documented types and methods so it reads clearly and builds against them, with launch behaviour unchanged.

Today `App` implements an interface named `e` and exposes a `DispatchingAndroidInjector`-like field typed `a.a.c_2<Activity>` through an overridden `a()`. `recordLaunch` calls `j.a(this, R.xml.preferences, false)` to apply preference defaults. It then reads the launch counter, where a missing value counts as 0, so the first launch stores 1. `onCreate` calls `super.onCreate`, then `recordLaunch`, then `com.google.android.gms.ads.i.a` with the ad app id, then `AppInitializer.INSTANCE.initialize`. These names give no clue to meaning. I'll map each one to the library type it stands for: `HasActivityInjector` with `activityInjector()`, `DispatchingAndroidInjector`/`AndroidInjector`, the support `PreferenceManager.setDefaultValues`, and `MobileAds.initialize`. The support preference manager has to be fully qualified, because the framework `PreferenceManager` is already imported for `getDefaultSharedPreferences`.

The arguments and call order stay exactly as they are. That includes `false` for re-reading defaults and the ad init falling between `recordLaunch` and `AppInitializer`. Only the names change. The same renaming has to reach collaborators: `MainActivity`'s fragment injector, the injection helpers that assign these fields, and generated factories and bindings. The `AppInjection` doc comment still mentions `App.a()` and probably needs a look. A test should pin that `activityInjector()` returns the injected field. It should also check that the counter reads 1 after the first launch and increments afterwards.